When a TV device is opened in its action picker (the screen for choosing an IR remote action), the confirm control in the title bar's right slot is not visible, so users cannot confirm their chosen action. The picker should show its confirm control. A regression test should keep it that way.

The test class already covers IR remote screens, for example asserting a chosen action's key name of "Power". It does not yet check what the TV action picker shows when it opens. Routing goes through DeviceDescUtils.getActionActivityName, which probably maps a TV device (type 6 in this fixture) to ActionTVControllerActivity. That activity apparently leaves the right_tv confirm view hidden, or never makes it visible, so the screen has no way to commit a choice. I need to look at the activity's setup to find where right_tv's visibility is set and make it visible there.

To pin this down, I build an Intent using the activity name the utility returns rather than naming the class directly. That keeps the test tied to the real routing. I pass the device as the "device" extra, run the full Robolectric lifecycle with setup(), and assert that R.id.right_tv is View.VISIBLE. Checking visibility only, and not the label text, keeps the test from breaking on wording or localisation changes.